The fragment field holding the selected video is called `value` in both the child-video and son-video fragments. The name says nothing about what it holds, which makes the download and playback code hard to follow. It should get a name that describes it as the current video, with no change in behaviour.

`DownloadPermissionCallback` reaches into its fragment and reads `fragment.value` in three places. It checks the field with `ObjectUtils.isEmpty` and shows "下载地址为空" if it is empty. Otherwise it takes the source page title, falling back to a UUID when the title is blank, and then takes the URL. The fragments set this field from the first entry of their video list and use it for the thumbnail, for the `qqaku.com` header choice and for playback. A field named `value` hides all of that, so I'm renaming it to `currentVideo`.

A getter or accessor would change how the callback couples to the fragment. That is more than a rename calls for, so I'm keeping direct package-level field access. The field is declared in the fragment classes, so the callback has to change together with `ChildVideoFragment` and `SonVideoFragment`. Any other reader of `.value` on these fragments would break at compile time, so I still need to search for one. Behaviour, including the empty-value toast path, stays identical. The only useful check is that the project compiles and that download still reaches the same branches.